The game screen class is hard to read because its loop counters and local variables carry meaningless names like i2 and i3, and the same i2 is reused for unrelated jobs: a power-up index, a brick/bullet slot, a ball index, and even the x offset of the health row in render(). Exception variables are called e1 and e2 for no reason. I want these renamed so each name says what it holds, making the paddle, bullet and health-drawing code easier to follow and review. Gameplay and drawing must behave exactly as they do now.

Today the class uses i2 as the loop variable almost everywhere: when clearing the twelve power-up slots and their two sprites each, when setting up the 100 brick hit counts, bullets and coloured brick sprites, when painting power-ups and bullets in render(), when moving held balls with the paddle under the magnet power-up (powerUpActive[8]), and when firing a pair of bullets from adjacent free slots. In render() it goes further: i2 is declared once before the bullet loop, used as the bullet counter, then reset to 0 and reused as the x coordinate at which each health icon is drawn, growing by healthIconWidth per life. Next to it, i3 counts lives. Nothing here is broken, but a reader has to work out each time what i2 means, and in render() the same variable silently changes meaning halfway through.

The plan is a rename only, with each name fitted to its loop. Power-up loops get powerUpIndex, the setup loops over the 100 slots get index, the bullet loops get bulletIndex, the magnet loops over the three balls get ballIndex, the health offset becomes healthX and the lives counter becomes life. The catch variables e1 and e2 both become e, since each lives in its own catch block and there is no clash. I keep the existing comments, which already talk in terms of slots i and i + 1, and I leave the loopIndex field usage alone because it is a field, not a local, and changing it is a separate question.

The one structural point is in render(). Because i2 was shared, it had to be declared before the bullet loop. Once the bullet counter and the health offset have different names, the bullet loop can declare bulletIndex itself, and healthX can be declared and set to 0 where i2 used to be reset. The value and order of operations stay the same: healthX starts at 0 before the tapToContinue check, the loop still draws an icon only while life is below 3, and it still adds healthIconWidth every pass, including lives past three. life stays declared outside its loop, as i3 was, so nothing that might read it afterwards changes.

Edge cases are really about scoping. Each new name has to be checked against other locals in the same method so that nothing is shadowed or redeclared. The ball loops already declare ballX and ballY inside the body, so ballIndex does not clash. The bullet firing loop still needs its upper bound of 99 so that bulletIndex + 1 stays inside the 100 slots. The switch on the ball number in the magnet code must switch on ballIndex so that case 0, 1 and 2 still map to the same held flags.

Nothing outside this class should need to change, since all of these are locals. It is probably worth a quick search that no other code relied on the debug text or these names through reflection, though that seems unlikely for locals.

A test cannot see local names, so what to pin down is that behaviour is unchanged. The class must compile. With several lives, the health row should still show at most three icons starting at x 0, each healthIconWidth apart. Firing should still take the first pair of adjacent hidden bullet slots and place them at the barrel positions. With the magnet active, held balls should still move with the paddle by the same amount as before.